Two problems in the older MSTRWeb API, the one used without an established server connection. First, runObjectById with an execution mode can't find the object, because nothing connects to the server before the id is looked up. Second, when a command in a Selenium HTML script throws, runSeleniumScript prints an error and returns normally, so the calling test passes even though the script stopped partway. Both should work: id lookup should succeed on its own, and a failed script command should fail the test that ran it.

runObjectById goes straight to getObjPath(objectID, objectType), then parses the path and browses to it. It never makes sure there is a server connection. Callers using the older API have probably never called connectIServer, so the lookup has nothing to query. The fix I'd prefer is to call connectIServer() at the top of runObjectById rather than make every caller remember to. I still need to check that connectIServer is harmless when a connection already exists. In runSeleniumScript, the generic catch (Exception e) prints "ERROR: Executing command failed" and swallows the exception. Its comment says the speed is restored further down. The AssertionError branch already rethrows, so the two paths are inconsistent.

For the script failure, I'll restore the original speed inside that catch with selenium.setSpeed(originalSpeed) and then throw a RuntimeException that wraps the original exception. I have to restore the speed before throwing, because the later restore won't run once the exception escapes. I'll update the comment to match. I'm choosing a RuntimeException over widening the method signature so that existing callers don't have to change. The wrapped cause is probably an InvocationTargetException, since commands seem to be dispatched reflectively. That is worth asserting on, because it shows the failure came from the command itself.

The test can run without a live browser by subclassing DefaultSelenium with stubbed getSpeed, setSpeed, open, waitForPageToLoad and click. The stubbed click records each locator and throws when given "id=missing". The test checks two things:
- runObjectById("report", "R-Q1-REVENUE", "PDF") ends by clicking something containing "Q1 Revenue".
- A one-row script that clicks id=missing makes runSeleniumScript throw a RuntimeException whose cause is an InvocationTargetException.